The vault and recycle-bin model classes validate constructor arguments and compare fields through an unclearly named helper, eH, from an unrelated ads package. These null checks and equality comparisons should use the standard Kotlin runtime intrinsics, so the models read clearly and stop depending on that class.

PrivateVaultItem currently calls eH.k on filePath and olFilePath in its constructor, passing each parameter name. In equals it calls eH.c on both paths, so two items match only when both paths agree. From how it is used, eH.k is probably a not-null parameter check and eH.c a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I will swap each call for its Intrinsics counterpart, keep the same argument names, and drop the eH import. I am not changing the comparison logic itself.

The same swap applies to RecycleBinItem, AllMediaModel and RecycleMediaModel. That includes writeToParcel and Creator, plus the doc comments that mention eH.k. The two Parcelable models still import eH and aI, which needs a separate look. A test should pin down two things. Constructing with a null path should still fail. And equals should return true only when both paths match.